Several screens still use bare numbers where the Android framework already has named values. GIFsViewActivity checks for API level 21 and builds RelativeLayout.LayoutParams from -1 and -2. It even carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same kind of literal API checks appear in the about screen and the status bar view, where a system UI flag is also passed as a raw integer. This makes the code hard to read and easy to get wrong. The goal is for these spots to use the framework's named constants, with no change in behaviour.

In GIFsViewActivity's setup, a check of SDK_INT against 21 switches the window to layout-stable fullscreen with a transparent status bar. It then gives the toolbar RelativeLayout.LayoutParams(-1, -2) with a topMargin of 55 raw pixels. Later, the image sizing code picks between (-1, -2) for images with an aspect ratio above 1.0 and (-2, -1) otherwise, then centres the view in its parent. None of this is broken. The problem is that the numbers carry the meaning, and a comment has to translate them. Swapping the width and height arguments would look perfectly plausible.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and the -1 and -2 literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup. Once the constants name themselves, the translation in the comment is redundant, so I'm dropping it. I'm keeping the note about the 55-pixel offset, since that value is still a raw number. I'm deliberately not touching it. Switching it to dp or to window insets would change behaviour, and this change is only about readability.

Other files get the same treatment. AboutActivity's loadData branch compares against LOLLIPOP. StatusBarView's two version checks compare against LOLLIPOP, and its setSystemUiVisibility(1024) becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The real edge case is argument order. Width comes first in each constructor, so the wide branch must stay MATCH_PARENT by WRAP_CONTENT and the other branch WRAP_CONTENT by MATCH_PARENT. A check should pin down that a wide image's view gets full width and wrapped height, that a tall image's view gets the reverse, and that the toolbar margin is still applied only on API 21 and above.